Tapping a unit in the exercises tab (tab 2) does not load that unit's test before the test screen opens. The test screen expects the unit's questions and the unit key to be in place already. Today only the tests put them there, by fetching the test themselves and then starting the screen directly. In the real app the screen therefore opens without the right questions. A tap should fetch the unit's test, store it under that unit, and then open the screen. If the unit has no test, the app should say "没有内容" and stay on the tab. The tests should follow the real login-to-tab path.

Right now `DataCache` is just a `Tab0Fragment` that passes its title string and the `ActivityExercise` class name to the base class. A tap on a unit row goes straight to the base `openRow`, which probably only starts the named activity. `ActivityExercise` reads `AppConfig.data` as the test's key and `AppConfig.questions` as its content, and nothing on the tab-2 path sets either of them. The tests hide this. Their `openTest(String unitId)` calls `AsyncHttpPost.test_questions` itself, waits for the reply, sets `AppConfig.data` and `AppConfig.questions` by hand, and starts `ActivityExercise` directly. So the exercise tests pass while the path a user actually takes never loads anything.

The fix belongs in `DataCache`. I'll override `openRow` there. It remembers the row, sets `AppConfig.data` from `units.get(position).getUnitId()`, and calls `test_questions` with the user id and token from `AppPrefs`. A `Handler` on the main looper receives the reply. When `msg.what` is 52, it stores `allQuestions()` into `AppConfig.questions` and only then calls the base class's `openRow(row)` to navigate. I don't want to put the loading inside `ActivityExercise`: the screen already reads what was stored, and the stored unit key is what its history and scoring rely on. Loading before navigation also lets a failure stay on the tab. Changing `Tab0Fragment` itself would touch the other tabs that share it, so the override stays local to tab 2.

Failure needs handling too. Any reply other than 52 shows "没有内容" through `ToastUtil` and returns without opening the screen, so the user stays on `Main2Activity`. The unit key is set at tap time so the request can use it. The `row` field holds the tapped position across the asynchronous reply, because the handler needs it to call the base class once the test arrives.

The tests must now go through the real path. `setUp` stops creating the "exs-test" user and writing a session into prefs. A new `openTab2(bookId)` creates a stub user named from `MyApplication.getDeviceInfo()` and gives it the book. It writes `UserID` to the "kaouyu" prefs and through `AppPrefs.saveUserId`, and sets `MyApplication.appConfig.userId` and `setBookId`. It then starts `LoginActivity`, waits for `Main2Activity`, and clicks `tabLayout2`. It waits until the units `ListView` in `currentFragment` has two children. `openTest(bookId, row)` taps that row and waits for `ActivityExercise` to be on top. The old unit ids become positions: "11" becomes book 1, row 0, and "21" becomes book 2, row 0. That mapping probably comes from how the stub server numbers units per book, so I'll check it there. I also need to confirm that `StubServer.User` has a `bookId` field and that each book lists exactly two units.

I'll add a test for the failure case. On book 1, tapping row 1, a unit without a test, should end with the toast "没有内容", with `Main2Activity` still on top. That pins down both the message and the fact that no navigation happens.

The existing tests for pages by question type, per-type grading, submit/store/retake and history keep their assertions. They now reach the screen through login and the tab tap. If tab 2 ever stops loading or storing the unit's test, they will fail, instead of passing because the tests filled `AppConfig` themselves.